When the onboarding form gets a server error, the fragment sends the user to the main activity instead of showing what went wrong. The error should be shown in place so the user can fix it and continue. The fragment also has to match the form screen's current parameter names and the string-only step arguments.

Right now BaseFormFragment's handleUiModel sends the consumed showServerError content to goToMainActivity. So a validation or server failure during onboarding drops the user out of the flow, and whatever they typed is lost. The fragment already takes the error info from the event, so the fix is to give it to showErrors, the same error-display path OperatorsActivity uses. That keeps the user on the current step. The other option, a separate dialog inside the compose screen, would duplicate what the base fragment already offers.

Two other changes come with this. navigateWithArguments should take Map<String, String> to match navViewModel.fetchNextStep and the type of showNextStep, which I still need to check across the view models. The OnBoardingFormScreen call should use its named parameters: model, onBack, onNextStepClick and onItemUpdate. A test should check that a server-error event calls showErrors and does not navigate, and that a consumed event does not fire a second time.